The confirmation info label binding no longer matches its view model. It still calls getters for the detail and action listeners, several visibilities, and the notice and bonus texts under names the view model probably no longer has, so the module likely fails to build. Its comments also refer to the binding methods by short names that are unclear. The binding should read the view model's current getters and use the real method names in its comments, so the label keeps working and stays easy to follow.

Today, inside the mask-6 check of executeBindings(), the binding fills its locals from getDetailClickListener, getActionClickListener, getDetailVisibility, getActionVisibility, getInfoVisibility, getBonusVisibility, getNoticeText and getBonusText. The view model's names now seem to be detail-link and store-link click listeners, download-button visibility, bonus visibility and bonus description, so I map each local to its counterpart. I see no match for detail visibility, info visibility or notice text, so I stop reading those. The locals keep the defaults the null-view-model path already relies on: 0, which is View.VISIBLE, and a null notice. I could add alias getters to the view model instead, but that widens its API only for this class, and the sibling bindings are being moved to the new names in the same way. The comments that say a(int, Object, int) and b() should name onFieldChange and executeBindings, as the other bindings' comments do.

The edge cases are a null view model, where every local keeps its default, and the fact that the header texts still come from the reservation item read outside the mask-6 check. The flag values do not change: invalidateAll still sets 4. Other callers of the old getter names still need a look. A test should bind a view model and check that the listeners, the action and bonus visibilities and the bonus text come from the new getters. It should also check that the detail and info views stay visible and the notice stays empty. With a null view model, nothing should throw.